The GameActivity field that holds the BillingManager is called consentHelper, and the comment beside its setup says "init consent helper". The name is misleading: it suggests consent handling when the field actually manages billing. Anyone reading the dialogs or tests that use it could be confused. The field should be named for what it holds, with no change in behaviour.

Right now GameActivity declares a public BillingManager field named consentHelper. In onCreate it is set to null, and only when AppRegistry.gameView.isBillingEnabled() is true does it get a new BillingManager(this) followed by connect(). During teardown it calls disconnect() if the field is non-null. So the type, its lifecycle and the null checks all concern billing, and only the name says "consent". I'll rename it to billingManager and fix the setup comment to match. Nothing else in the logic changes, including the null-when-disabled case.

Since the field is public, every outside reader has to be updated along with it. WonDialog and SettingsDialog copy it into their adManager fields. WonDialog's comment says the value can be null and is checked before the remove-ads row appears, so that contract holds unchanged. OutsideTest checks isConnected() on it. Anything still using consentHelper will fail to compile, which makes the sweep easy to verify. Probably other references are worth a search too. The existing test should keep asserting the connected state under the new name.